The list-item binding classes for trending, grid, HTML and modules items still import and call the `com.ralterel.sdk` data-binding component and text setter. These should use the standard AndroidX data-binding types instead. That way they build against the same library as every other binding and do not depend on a third-party SDK package for basic text binding. Visible behaviour must stay exactly the same.

In this trending binding, `executeBindings` sets each of `showAll`, `subtitle` and `title` with `TextBindings.setText` from `com.ralterel.sdk`. It then calls `BindingAdapters.showHide`, negating the Kotlin `isNullOrEmpty` result. The file also imports `com.ralterel.sdk.DataBindingComponent`. The sibling bindings use the cryptic `d70`, `kg3.b` and `ViewDataBinding.i` names for what are clearly the binding component, the text setter and the included-layouts type. The right target is `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, not another wrapper of our own. This file only needs its two imports and three setText calls switched. The module, grid and HTML bindings also need their constructor parameter types and `sIncludes` type changed. I still need to check the other binding files that change alongside these.

The text-then-visibility order and the `showHide` conditions stay as they are. So does the icon path, where a null link is still passed and no hide step runs. I should confirm that `TextViewBindingAdapter.setText` handles null text the way the old setter did. A test should bind items with null, empty and non-empty title, subtitle and read-more text, then check that the text and visibility of each view match what they were before.